The rewarded ad activity has small readability problems. A variable named `adm` actually holds a whole `Companion` object, and a sound-button listener goes through an extra captured reference to the activity. Both make the code harder to read. The cleanup should leave behaviour unchanged.

In the close handling of `RewardedAdActivity`, `ad.getCompanion()` is stored in a local called `adm`. That produces the confusing check `adm.getAdm()` and passes something named `adm` into `CompanionViewEvent`, which suggests markup when the value is really the companion. I will rename the local to `companion` so the null checks read naturally. The logic stays the same: it shows the companion view and hides the webview when the markup is present, and otherwise calls `closeAd()`.

Later, a `final RewardedAdActivity activity = this` exists only so the lambda can call `activity.onSoundClicked(view)`. A lambda already captures `this`, so I can call `onSoundClicked(view)` directly. A method reference would also work. I am keeping the lambda form for consistency with `onCloseButtonClick` in `FullscreenAdActivity`. Neither edit changes behaviour, so existing tests should pass. Any test should still confirm that a null companion, or a companion with null adm, closes the ad.